A channel's feed player can show the wrong feed. Today a channel's load and a feed's load are tracked apart, so starting one does not cancel the other. If a channel's load is still running when a feed is set directly, or the other way round, the older load can finish later and replace what the user asked for last. Whatever was requested last should be what stays on screen.

In ChannelFeedPlayerViewModel, switching channels clears the feed and disposes channelLoad before calling loadChannel. Both the channel fetch and the follow-up loadChannelFeed subscription store themselves in channelLoad. The parent FeedPlayerViewModel keeps its own private feedLoad, described as "the running load of the feed last set", and probably disposes it when a new feed is loaded through the parent. The two fields never meet. A feed load started by the parent does not stop a channel load running in the subclass, and a new channel does not stop a parent feed load. Whichever load finishes last calls updateFeed and wins, even if it is stale.

I could have each side dispose both fields. But one slot for "the load that is running now" is simpler and matches the idea of a single current feed. So I make feedLoad protected, update its comment to cover the channel case, and drop channelLoad. The subclass then disposes and assigns feedLoad. Disposables still go into compositeDisposable, so clearing the view model still cancels them. Disposing an already-finished load does nothing, so the chained channel-then-feed handoff stays correct. A test should start a slow channel load, then set a feed or another channel, and check that the stale result never replaces the newer one.